The application class is moving into its own app package under a new name, and its connectivity check is being renamed. The main screen still calls the old class for every cache read and write. It also expects the application object to close the app from the back-press snackbar. Once the old class is gone, this screen will not compile. The main screen needs to work against the relocated application class. Park selection, the cached city, park and user data, the offline guard and the "back to exit" action must all behave exactly as before.

Right now MainActivity imports FTThemeParkApplication from the base package and calls its static getInstance() everywhere. It reads last_parkid, last_parkname, last_cityname and last_citygdcode during setup. It reads user_name and login_img for the personal fragment. It writes the raw parks_by_city_data response and the chosen city and park after a single active park is found. Separately, it uses the inherited mFTThemeParkApplication field for two things: the isContected() check that guards refreshing the home page and opening ParkPopActivity, and exit() when the user confirms leaving from the snackbar.

The application class now lives in base.app as ThemeParkApplication, and its connectivity method is now isContented(). That breaks this file in three ways. The import no longer resolves, the static calls name a class that no longer exists, and the instance calls use the old method name. ParkPopActivity, QiDongActivity, ParkMapActivity and PjDetailsFragment are being moved over the same way. Keeping MainActivity consistent with them matters because they all share the same cache keys. If one screen still wrote through a different class, the cached park selection would stop lining up between the startup screen, the pop-up and the home page.

My approach is a straight substitution. I swap the import and replace each FTThemeParkApplication.getInstance() with ThemeParkApplication.getInstance(). Every key, default value and cast stays as it is: 0 for last_parkid, "0" for the string keys, the (Integer), (int) and (String) casts, and the +"" conversions passed to HomeFragment and PersonalFragment. The branching also stays the same. That covers a single active park, an inactive one, an empty list and multiple parks, the last two of which either fall back to the cached park or open the picker when last_parkid is 0. I keep the inherited field name mFTThemeParkApplication and only change the method called on it to isContented(). Renaming the field would reach into the base activity and every other subclass, which is beyond what this screen needs.

Exiting the app is no longer the application object's job. The snackbar's click handler now calls ActivityUtils.exit() in base.activity. I write it with the fully qualified name inside the handler instead of adding an import. That keeps the change to the import block down to the single application-class swap. An import would work equally well if others prefer it, but either way the call needs no application instance.

The awkward spots are the casts on cached values. The code assumes getCacheData hands back an Integer for last_parkid and a String for the other keys. Those assumptions only hold if ThemeParkApplication keeps the same storage and typing as the old class, which I still need to check in its implementation. The same goes for the "0" sentinel. Queries send nowCityCode as "0" when location fails, and the pop-up treats "0" as no cached city. Both depend on the new class returning the supplied default unchanged for a missing key. I also need to confirm that isContented() returns the same answer isContected() did, since both the refresh path and the pop-up launch are skipped entirely while offline.

A test should check the following. A park saved through the new class is read back by MainActivity at startup and by the RefreshHome handler with the same id, name and city code. With nothing cached, the picker opens instead of a refresh. With no connection, neither refresh nor the picker runs. The back-to-exit action still closes every activity.